The barcode scan screen keeps its camera use case, photo save folder, save executor, gallery permission launcher, picker opener, search state and permission helper to itself. Shared photo-taking and gallery code elsewhere cannot work against it, and analytics cannot tell where a scan was opened from. The screen should expose these things under the names that shared code expects, so photo capture and gallery picking work from barcode scan like they do on other capture screens.

BarcodeScanFragment already keeps a cameraController, a mediaDir, an executor and a galleryLauncher as internal fields. It also has openImagePicker, which uses the system photo picker on API 33 and up and ACTION_OPEN_DOCUMENT below that. Other code probably drives photo capture and gallery flows through a common set of names: imageCapture, outputDirectory, generalCameraExecutor, galleryPermissionLauncher, openGallery, searchViewModel and permissionsManager. This screen does not offer them, so that code cannot be pointed at it. I would rather not rename the existing fields or copy the capture logic. Thin read-only getters and a one-line openGallery that calls openImagePicker keep the current code untouched.

There are edge cases. imageCapture stays null until the camera is bound, so callers must handle null. mediaDir may be unset, so outputDirectory falls back to the app's filesDir. The executor may not exist yet, so generalCameraExecutor creates a single-thread one and stores it in executor, which lets later calls and the existing shutdown path reuse it. The new permissionsManager needs context, so it is lazy. The DatabaseViewModel is shared at activity scope so the search origin reaches analytics. The shared callers and any interface they rely on still need checking so these names and types match. A test should check that outputDirectory and generalCameraExecutor return sensible values before the camera starts, and that openGallery opens the same picker as openImagePicker.